In CouponModel, when a coupon request fails with an HTTP status-code error, the Observable never emits and never terminates. The presenter waits forever, and the user sees no error. Status-code failures should reach the subscriber as errors, the same way server-message failures do.

Both Observables in CouponModel wrap a GuiderApi call in a ResultCallback. One is the coupon-info call, getGuiderCouponInfo, and the other is the second request further down. Each callback calls onCompleted on success and forwards the ApiResult error overload to subscriber.onError. The onError(int statusCode) overload, though, has an empty body. On that path the subscriber gets no onNext, no onCompleted and no onError, so the chain hangs and any loading state probably stays up. The comment above the first callback even describes this gap.

The fix is to call subscriber.onError in both status-code overloads, with an Exception whose text includes the status code. That makes every failure terminate the stream through onError. I'm keeping a plain Exception rather than adding a custom type, because the ApiResult path already uses exception text, so downstream handling stays the same. Both comments need rewording to match. A test should check that a status-code failure from either call terminates the Observable with an error whose message contains the code.